In SuspendLambdaGroup, the branches that run an animation and the branch that waits for a lifecycle state call their collaborators through names that say nothing: case__2, class__3, case__3, catch__3, extends__2, com8_2 and switch__2. Anyone reading those branches has to look elsewhere to learn that one object is an animatable value being driven to a target, or that another is the block that runs once a lifecycle reaches a state. I want these references to use descriptive names so the behaviour can be followed in place. Nothing about what the code does should change.

Branch 3 takes an animatable from source and a target value from owner. It returns early when the target already equals the animatable's current state value. Otherwise it reads a spec out of an m1_2 holder and suspends on the static animate call. When that finishes, it reads an optional listener from its holder and passes it the animatable's current value. The lifecycle branch builds a block from a Lifecycle, an awaited state, a scope and an action, then dispatches it with a suspension check. Every one of those steps goes through a name like case__2.case__3 or com8_2, and that is the only problem here.

I am renaming the referenced types and members to Animatable, state, animateTo, currentValue, AnimationSpec, WhenStateAtLeastLambda and AwaitedLifecycleState, and updating the lPt3 imports to match. The declarations live in other files, so those renames have to land together with this file or it will not compile. The same renaming is happening elsewhere, for example KTypeParameterBase.assert__3 becoming upperBoundsOf. Any other caller of the old names in the project still needs a look. I am leaving names like const__2.assert__3, import__2, native__2 and null__2.null__3 alone for now. Guessing at names whose meaning is unclear would be worse than leaving them.

Control flow must stay exactly as it is: the same early return on equality, the same label progression, the same identity comparison against suspended, and a null listener still being skipped. A test should check three things. When the target equals the current state value, no animation runs and the listener is not called. Otherwise, after the animation completes, the listener receives the current value. The lifecycle block still receives its Lifecycle, state, scope and action in that order.